The main screen's view holder gives its four operation buttons numbered names, and its comment says it belongs to the settings layout. That makes it hard to tell which button opens which mode. The buttons should be named after their operations, with unchanged behaviour.

Right now MainActivity builds a SettingLayoutBinding and attaches MainMode1Listener through MainMode4Listener to buttonFour, buttonTwo, buttonThree and buttonOne, in that order. The binding's constructor takes its four buttons positionally. The call ends with buttonMultiply and buttonPlus, so the positions probably map to divide, minus, multiply and plus. That would make buttonFour the plus button and buttonOne the divide button. The numbers carry no meaning and even run against the mode order. The class comment also says "settings layout" although this is the main screen. I want to rename the fields and constructor parameters after the operations and fix the comment, rather than reorder the listeners or add mapping comments.

The listener wiring then reads plus to mode 1, minus to mode 2, multiply to mode 3 and divide to mode 4. If my reading of the argument order is right, this is the same mapping as today. I still need to confirm the full argument list, because a mismatch would silently swap modes. Every other user of the old field names also needs a look. A check that tapping each operation button opens the expected mode would pin this down.